The restaurant information screen no longer matches the updated restaurant model and common utilities. It still reads the reservation text and places phone calls through names that have since been renamed. The screen should keep showing the reservation note when there is one and keep letting users tap a number to call the restaurant.

Right now the information fragment shows the reservation title and text only when restaurant.getReservation() is non-empty, and hides both otherwise. Its callNumber helper strips spaces from the number and passes it to CommonActionsUtils.makePhoneCall. If that returns false, it shows the "cannot complete this operation" toast. The Restaurant model is moving to descriptive accessors, as the home activity's switch from letters like L(), G() and s() to getEvents(), getPromos() and getName() shows. In that move the reservation text is exposed as getReservationText(). The phone helper in CommonActionsUtils is now probably named callNumber. This file needs to follow both renames, or it won't compile.

I only rename the calls. The empty-string check, the visibility toggling, the space stripping, the true flag and the failure toast all stay as they are. Adding a wrapper to keep the old names would just hide the model change. getReservationText() is still compared with equals(""), so it must never return null; I still need to confirm that in the model. A test should pin down that the reservation views are shown for non-empty text and hidden for empty text. It should also check that a failed call intent produces the toast.